The upload manager's client setup and its download-URL call use method names with unclear one-letter forms such as `a`, `b` and `c`. These do not match the public OkHttp, Retrofit and RxJava APIs, so the code cannot be read with confidence or built against those libraries. Its base URL is also hard-coded, while the other managers are moving to shared base-URL handling. I want this manager to compile and behave like its siblings: header interceptor, retry on connection failure, 15-second timeouts, RxJava2 call adapter, Gson parsing, and the request running on the IO scheduler.

`getRetrofit` in `UploadRetrofitManager` builds an `OkHttpClient.Builder` and a `Retrofit.Builder` through calls like `builder.a(...)`, `builder.c(true)`, `RxJava2CallAdapterFactory.a()` and `a_2.a()`. The import `retrofit2.p.a.a_2` has an unclear name. `getGetDownloadUrl` chains `.b(Schedulers.b())` and `.a(...)`. What each call means is only clear from its argument types and from the sibling managers, which use the same pattern. `BannerRetrofitManager` and `DKRetrofitManager` are being moved to the public names, so I am following the same mapping here. The one-arg interceptor `a` becomes `addInterceptor`. `c(true)` becomes `retryOnConnectionFailure`. The three 15-second calls `a`, `c` and `b` become `connectTimeout`, `writeTimeout` and `readTimeout`, in that order. The overloads are told apart only by signature, so I have to pair `c(true)` and `c(15, …)` carefully and not collapse them into one call.

For the converter, the unclear `a_2` factory becomes `GsonConverterFactory.create()`. The other managers use `CustomGsonConverterFactory`, but this manager used the plain factory, so I keep that. The base URL is routed through `NetworkLibrary.baseUrl(...)`, the same as `RetrofitManager` and the siblings. I still need to check that it keeps the trailing slash, because relative paths in `ApiServices` resolve against it. I am updating that comment too, since it names the service interface.

In `getGetDownloadUrl`, the chain becomes `subscribeOn(Schedulers.io())` followed by `flatMap` with the existing function object. It has no `observeOn`, and I leave it that way. A test should check three things: that the built client has 15-second connect, read and write timeouts and retry enabled; that the base URL ends in a slash; and that subscribing emits one request on an IO thread.